The SOAP model classes, `VectorString` among them, are written against in-house wrapper types (`SerializableRecord`, `SoapRecord`, `SoapText`) from a `soap` package, and in places from a `qr` package. They should use the ksoap2 serialization types directly, so that the objects ksoap2 hands back can be passed straight into these constructors. Parsing behaviour must stay exactly as it is.

Today `VectorString` extends `Vector<String>` and implements `SerializableRecord`. Its constructor takes a `SoapRecord`, returns early on null, and walks the properties by index. It keeps an entry only when the node's class is exactly `SoapText`, and then adds its `toString()`. Nulls, nested records and subclasses are skipped silently, so the list can end up shorter than the property count. I want the same class to implement `KvmSerializable`, take a `SoapObject`, and match on `SoapPrimitive`. The file already imports ksoap2's `PropertyInfo`, so moving to the other ksoap2 types fits better than keeping a parallel set of wrappers. I am not widening the exact-class check to `instanceof`. That would quietly change which nodes count, and the point here is a type swap, not a behaviour change. I also keep the comment wording lined up with the new type names.

The same swap has to happen across the sibling classes: `appAudioConfigDataResponse`, `appGetDeviceConfigResponse`, `bLastSettlementsResponse`, and probably others. Their `SoapRecord` casts become `SoapObject` casts, which still throw `ClassCastException` on a wrong node type. Callers that build these objects probably need a look too. I also need to confirm that `getProperty`, `getPropertyCount` and `getPropertyInfo` match the `KvmSerializable` signatures. A test should check that a `SoapObject` mixing `SoapPrimitive`, null and nested `SoapObject` children yields only the primitive strings, in order, and that a null argument gives an empty list.